The game state class, and a few neighbouring classes, are cluttered with casts that do nothing. Byte constants such as the entity type codes, the slot indices and the no-index sentinel all carry an explicit (byte) on literals that already fit. A call that draws a sprite frame casts a scene resource id to int when no cast is needed. These casts add noise, trigger redundant-cast warnings and make the declarations harder to scan. The wanted outcome is the same values and the same behaviour with the pointless casts gone, so the code reads cleanly and the warnings stop.

In GameState the type codes TYPE_BLOCK, TYPE_ITEM and TYPE_NPC are declared as bytes with (byte) casts on the literals 1, 2 and 3. The action slot constants SLOT_0 through SLOT_18, SLOT_COUNT (19) and NO_INDEX (125) follow the same pattern. Java already narrows an int constant expression to byte on assignment when the value fits in the range −128 to 127. Every one of these values does, so each cast is redundant and is probably the source of the warnings. Removing the casts is enough. The static final fields stay compile-time constants of the same value and type, so switch labels and comparisons that use them behave as before. The non-final TYPE_ fields stay non-final, because changing modifiers is out of scope here.

In drawSpriteFrame, GameState.sceneResourceIds[sceneSlot] is passed to SpriteManager.drawCharacter with an (int) cast. If the array's element type is no wider than int, the cast is redundant, so the argument already widens to int on its own and the call resolves the same way. I will drop it and leave the call otherwise untouched. If sceneResourceIds were byte or short, dropping the cast still gives identical sign-extension. I should confirm drawCharacter has no overload that a narrower argument could select instead, which would be the only way this edit changes which method runs.

The same cleanup belongs in related places so the codebase is consistent. TileCollider's mask constants include short values of 64 and 128. Those fit in a short, and the byte masks fit in a byte, so their casts go as well. In SpriteQueue the bounds code casts a short to int in one arm of a conditional. The other arm is already int, so numeric promotion makes the cast redundant. SpriteManager assigns (byte[])null and (byte[][])null. A bare null is enough when the target type is not ambiguous, and a plain assignment never is. I will not touch casts that do real narrowing, such as the (short) around the byte-assembly expressions, because those truncate int results.

Tests should show that nothing changes in value or behaviour. A simple check asserts the constant values: the slot indices 0 through 18, a slot count of 19, the no-index value of 125 and the type codes 1 to 3. A rendering or collision test that already passes should give identical output. Ideally a compile with redundant-cast warnings on should show these sites no longer flagged.